The map test's helper that waits for a chunk to arrive from the server gives up after a fixed number of looper steps. On a slow machine the server reply can come later than that, so the test fails spuriously. It should wait up to a minute of real time instead.

Today the tile helper loops at most 200 times. Each pass idles the main looper for 50 ms of its clock and sleeps 20 ms of real time, until the screen tile at (x,y) has a map tile. The cap is counted in iterations, so the real-time budget is only about four seconds of sleeps plus whatever the looper work costs. When the test server or the machine is slow, the chunk arrives after the loop has already stopped, and the assertion that follows fails for reasons unrelated to the map code.

I am switching to a wall-clock deadline of 60 seconds. This matches how settle in AppDriver now gives up on a reply after a minute of real time. The loop body stays the same, so looper time still advances in the same steps while we wait. In the normal case the helper returns as soon as the tile appears. If nothing comes, it probably still falls through to whatever check the caller makes afterwards, so a real failure still shows up, just later. No other callers need changing.